The write-a-post code is hard to follow. Its view interface, AddPostView, and the helpers around it (presenter, poll-options and tag adapters, tag and video-upload callbacks) have no clear shared home. Nearby filter code also uses unclear field names such as $autoComponent. I want these types gathered in one add-post package under readable names, so the screens that use them read plainly. Behaviour must stay exactly the same.

GroupView checks the post before sending it: marketplace or premium posts need a brand, location and category, in that order. When the brand list is empty, it takes addPostPresenter.view as an AddPostView, casts it to BaseImagePickerActivity and shows "Please select brand" as an error. The video path does the same with addPostPresenter3.view. It saves the thumbnail, gets the lifecycle scope, and checks the network before any spinner appears. Once the view interface moves into app.forum.addpost under a clearer name, these two locals must use the new type. GroupView also needs imports for the moved presenter, adapters and callbacks.

I'm renaming the type outright, not leaving the old interface next to the new one. Java has no type aliases, so keeping both would leave two names for the same thing. I need to check that the presenter's view field is declared with the new type and that the post activity probably implements it. Otherwise these assignments won't compile. The new interface is empty and callers still cast to the activity, so that cast stays as it is. The filter code needs matching field renames as well, such as brandsAdapter, brandList and INITIAL_POSITION. A test should confirm that a marketplace post with no brand still shows the brand error and stops there. It should also confirm that an offline video post shows only the network error, with no spinner.